The match status pill on fixture rows (the small badge that says whether a game is complete, in a given minute, or at half time) has no test coverage. A regression could show the wrong text on live or finished matches and nothing would catch it. I want the round-list tests to check the pill: it should read "Complete" for a finished match, give the running minute for a match in play, and say "Half time" at the break. While doing this, the repeated round-loading setup in these tests should be shared and report load errors clearly.

Right now every test in MatchesTabTest that needs a round repeats the same setup. It creates a ListScreen and a presenter, attaches the screen, calls loadRoundFixtures, nudges the clock with triggerActions, waits, and then takes the matches from the first item in screen.shown. Only roundListsItsFixturesInTheirStates checks that screen.errors is empty. The TBC and hidden-score tests wait only for shown to be non-empty, so if a load fails they sit until waitFor fails with its bare "timed out" instead of reporting the error. None of them look at the pill. The row assertions stop at the primary and tertiary labels.

I want one private helper that loads a round the way the round's page does. It attaches a fresh ListScreen, waits for either a list or an error, asserts that no errors arrived, and returns the first list's matches. That gives every caller the clearer failure for free. I'm leaving out the explicit clock.triggerActions and relying on waitFor's polling. I still need to confirm that the presenter's load path doesn't need the test clock advanced to emit, because if it does, the helper would hang. The screen stays a default parameter so a test can pass its own screen if it needs one.

The pill is an included layout on the row binding, matchPill, and its text lives in a TextView with the id label from au.com.norvilio's R. There's no typed binding to reach it through, so a second small helper will call findViewById on matchPill for that id and return the text as a string. I'm using the non-null assertion on purpose: if the label view disappears from the layout, the test should fail loudly instead of comparing against null.

For the assertions, I'm checking the literal user-facing strings "Complete", "67 mins" and "Half time" rather than resolving string resources. What matters is what the user reads, and a resource lookup would agree with itself even if the wrong resource were chosen. The cost is that these tests depend on the default locale. The finished-match check goes into the existing A-League Women test against match 6844. The minute and half-time cases need live fixtures: A-League Men (competition 214), season 9001, round 2, with match 2143 in its 67th minute and 2144 at half time. I still need to check that the ApiStandInServer data serves exactly those states for that round, and add them there if it doesn't.

The existing tests then shrink to a single load call followed by picking the match by id, with no change to what they assert. One behaviour does change: the hidden-score and TBC tests now fail if the load reports any error, where before a result alongside an error would pass. I think that's the right tightening.

Alongside this, a few other files change: a spread-operator fix in FixturesFragment, MatchesFragment switching its events field to a BehaviorSubject with onNext, and MatchCentreMasterKey moving to getScreenTag. Those are probably needed so the module compiles and the tests can run at all. The tests should pin the pill text for the complete, in-minute and half-time states, and still cover the fixture ids, scores and label visibility they already check.